The application singleton's accessor has an unclear numbered name, getInstance2, and sharing code has similar numbered names such as share4 and onResult2. Callers should reach the app through a plain, readable name so lifecycle checks and resource lookups read clearly, with no change in behaviour.

Today the report activity asks App.getInstance2() whether the app is in the background. It does this in two places. During backgrounding it saves reports locally if the app is in the background. In onDestroy it saves only if the app is not in the background, so one teardown never saves twice. The numbered suffix on the accessor is unclear and says nothing. I'm renaming the static accessor on App to getApp(). It still returns the same app field, so only callers are touched, and the save-once logic and its negated check stay exactly as they are.

Every caller of the old name has to move together, or the build breaks. That includes the upload cancel in SubmitExposureActivity.onStop and the logo resource decode in SharePopupHelper. I'm doing the share4 and onResult2 renames in that helper at the same time. Any other callers in the project probably need a search too. No runtime test really fits, beyond the project still compiling and reports still being saved once per teardown.